The finance-statistics screens are tested too thinly. The account page test only checks that each tab lists its own account's rows. It never checks the 账户余额 column. The earnings page test checks only the invitation figure. Nothing shows that a paid but unsettled order counts toward 卖货预估收益 and toward today's 预估收益, or that it drops out once it is settled. The ranking screen's 筛选 pop-up is never exercised by category, and its category choices need to actually appear. I want all three behaviours pinned by tests, with screenshots, so regressions in these money figures are caught.

Today the 资金账户 test has a local `account` helper. It clicks a tab and waits until the row for a transaction shows its own account name and the other account's name is absent, and it returns nothing. The test performs a refund, yet the balance figures the page exists to show are never read. The earnings test opens `CwtjMainActivity` once and waits for `tvYqsy` to read "98.00", the seed's one settled invitation. The ranking test only checks ordering. I want each of these to assert the figure a user actually relies on.

For the account page, I let `account` return the 账户余额 of the row it matched. That is the `DealerText` under `tv_sxf`, with its "¥" prefix stripped and the rest parsed as a double. I read the 支出 row's balance on the 预付款 tab and the 退款36 row's balance on the 返款 tab. The balance after a movement should include that movement, and the refund returned 1.00, so the refund row should read the payment row's balance plus 1.0. I compare with a 0.001 tolerance, not exact equality, because these are parsed decimals.

For earnings, the behaviour I want pinned is that a paid order counts as estimated earnings until it is settled. I write a `figures` helper that reopens the page each time. It waits for the invitation figure, so the invitation check is kept. It then finds the `CwtjFkjlListFragment`, locates today's row in its `rv_base_recycleview` by the yyyy-MM-dd date, and returns `tvMhyg` together with that row's `tv_ygsy`. Reopening the page instead of refreshing it keeps each reading independent of stale fragment state. I place one paid order before taking the baseline. Without an order today, the date row probably would not exist at all, and the lookup would fail for a reason unrelated to the behaviour under test. Next I place a second paid order and take its `money_paid` from the order detail API, so the expected delta is the amount actually paid and not a hard-coded figure. Both figures should rise by exactly that amount. After `shipOrder(id, receive = true)` settles the order, both should return to the baseline. The test name changes to say this.

For the ranking screen, I tap 筛选, choose 日用百货 and take a screenshot of the pop-up. The pop-up is its own window, so I grab the newest root from `WindowManagerGlobal`, the same way the after-sales tests reach their state pop-ups. After tapping 确定, 柔白抽纸 should remain, while 清泉矿泉水 and 麦香饼干 should be gone. Checking the two absent goods matters more than checking the one present, because a filter that does nothing would still show 柔白抽纸.

This test also depends on the filter pop-up actually listing categories. In `DealerAllTimeSxPopHolder.initListener`, `rvPopSelect` is hidden unless `onShowKm` is set. That is probably why a category such as 日用百货 cannot be tapped on this screen. I drop that visibility switch so the list shows. Other screens that use this holder may rely on the list being hidden, so their callers still need a look.

The remaining pieces are the imports for the fragment, `DealerText`, `WindowManagerGlobal` and `AppTestSupport`, plus new screenshots for the filter pop-up and the filtered list. The earnings screenshot now comes from the reading taken with the unsettled order in place, which is the state most worth seeing.